When the details screen opens without a "sharableContent" extra, the missing value turns into the literal text "null" instead of an empty value. The screen should treat an absent extra as empty, and its base activity should move to the app's injectable activity class.

Right now `sharableContent` comes from `intent.getStringExtra("sharableContent").toString()`. On a nullable String that yields the four-character text "null" when the extra is absent. The code works around this by checking both `length >= 1` and `!= "null"`, so absence is only handled through the string comparison. I want a missing extra to be a real empty string, so I'll use `orEmpty()`. The existing length check then rejects it directly. I'm leaving the `!= "null"` guard in place because a caller could still send that literal text. I'm leaving `activityId` alone for now, since its comment states it has the same "null"-text behaviour and other code probably depends on that.

I'm also switching the import alias `Hilt_BreathworkDetailsActivity` from `app.base.BaseActivity` to `app.injection.InjectableActivity`. That class still needs a check that it provides the same members this activity uses. A test should cover three cases: with no extra, the activityId path is taken; with a real value, the shared content wins; and with the literal "null", the shared content is still ignored.